Analytics calls in the bank-card payment flow are written in more than one way. Some call `TrackManager.getInstance(...).sendEvent(...)`, some use `TrackManager.with(...)`, and the label helpers carry several different names. The card payer, which handles payment results and verification-code confirmation, still uses the older `sendEvent` form. We want every event in this flow reported through one consistent `TrackManager` entry point, with the same event names and labels as now. That makes the tracking code easier to audit, and it means no payment-failure or CVV2 event is lost if the older method goes away.

In `BankCardPayer`, the analytics calls all go through `TrackManager.getInstance(activity).sendEvent(activity, "", label)`. There are five of them. One fires when the first pay response has `payStatus` "4", with a label built from the activity's simple class name, "_jinfucardpay_" and the `responseCode`. One records `cvv2_error_` plus `projectTag` when a CVV2 was entered and the result string matches. The confirm step uses the other three. It records `yz_success_` plus `projectTag` on status "3". On status "4" it records the class name plus "_confirmpay_" and the `responseCode`. In the fallback branch it records `yz_error_` plus the result. The rest of the payment module is moving to `getInstance(...).trackEvent(...)` as the single form. Once that happens, this file would be the odd one out, or would stop compiling if `sendEvent` is retired.

The fix is a straight rename from `sendEvent` to `trackEvent` at each call site. The `getInstance(activity)` receiver and the argument order (context, empty event id, label) stay as they are. I'm not switching to `TrackManager.with(...)`, even though other activities have been using it, because those call sites are being moved over to `getInstance` as well. Choosing `with` here would only bring back the split we're trying to remove. This file doesn't use the label helpers, so the `joinLabels`/`buildParams` to `joinParams` change doesn't touch it.

The branch logic around each call doesn't change. The 1158 and 1159 dialogs, the success-data setup, the preference commit and `PayErrorReporter.reportPayError` all stay where they are, and each event still fires at the same point as before. I should check that `trackEvent` takes the same (Context, String, String) parameters as `sendEvent` and sends the same data. I should also look through the project for any remaining `sendEvent` or `with(` callers so the migration is complete. The other payment screens, such as the card-add and write-info activities and the payment view, need the same treatment.

A test should stub `TrackManager` and drive each result branch through `trackEvent`. That means pay status "4", a CVV2 error, confirm "3", confirm "4" and the confirm fallback. For each one it should check that `trackEvent` is called exactly once with the expected label string, and that the dialogs and error reporting still behave as before.